The class that describes a lab conditionnement line, with its `p_` properties and member metadata, has many `(int)` casts on integer literals that are already `int`. Examples are the type codes returned by `getTypeRetour()`, the literal passed to `WDParametre.traiterParametre` for `p_Salle`, and the copy-option values stored on member descriptions. These casts are noise. They make the file harder to read and review, and they trigger redundant-cast warnings. The wanted outcome is the same class without these casts, with identical types and values and identical runtime behaviour. It should line up with the similar cleanup of redundant casts in the neighbouring conditionnement classes.

Right now every property object in this class, such as `pWD_p_Salle`, `pWD_p_DateReception` and `pWD_p_NumLot`, overrides `getTypeRetour()` and returns a literal wrapped in an int cast, as in `(int)(16)` or `(int)(24)`. The constructor also passes `(int)16` as the last argument when it processes `p_Salle`. In the member-description block, `m_nOptCopie` and `m_nOptCopieEltTableau` are set to `(int)(0)`. An integer literal in Java is already an `int`, so these casts do nothing. They only add visual clutter and lint warnings across a fairly long file of nearly identical blocks.

The need is purely readability and consistency. The sibling class with the `p_AfficherLesArchives` and `p_IDLABZone` setters is getting the same treatment, with redundant `(WDObjet)` casts on values that are already `WDObjet` being dropped. Doing this class alongside it keeps the conditionnement code uniform, so a reviewer doesn't have to wonder whether a cast here means something.

I'll simply drop each cast and keep the literal. In `getTypeRetour()` I'll keep the parentheses, returning `(16)` or `(24)`, so each edit is the smallest possible and the blocks still line up visually. Stripping the parentheses as well would be slightly cleaner, but it doesn't matter. Where the value is a plain assignment, as with `m_nOptCopie = 0`, I'll write the bare literal. One alternative is to introduce named constants for the type codes 16 and 24. That would change how the file reads more broadly and touch every property, so it goes beyond a cast cleanup. I'll leave the numbers as they are.

The one place I need to think about is `WDParametre.traiterParametre(p_Salle, 2, false, 16)`. Removing the cast could in principle change which overload is chosen if there were, say, a `long` or `short` variant. But the literal `16` already has type `int`, so overload resolution sees exactly the same argument type with or without `(int)`. The call resolves to the same method. The same reasoning holds for the return statements, which are declared `int`, and for the `int` fields. No narrowing or widening is involved anywhere, so the bytecode should be effectively identical.

Nothing else in this class needs changing. The `traiterParametreClasse` call for `p_poLARConditionnement` has no cast to remove, and the try/finally structure around the constructor context stays as it is. The other files in this cleanup are handled separately; they remove `(WDObjet)` casts that are equally redundant. A few casts remain there, such as the one on `_wdp_p_path` passed to `WDAPIReg.iniEcrit`. That argument is a `WDChaineU`, so whether the cast matters for overload selection still needs a look before anyone touches it. It isn't my concern in this file.

As for tests, behaviour must not move. A useful check is that each property still reports the same return type code: 16 for the string-like properties and 24 for the date properties `p_DateReception`, `p_DateOuverture`, `p_DatePeremption` and `p_DatePeremptionLot`. The member descriptions should still report copy options of 0, and constructing the class with a `p_Salle` argument should still coerce it through the same parameter handling. Beyond that, a clean compile with the redundant-cast warnings gone for this class is the main confirmation.